The attachment picker sheet in the mail pop-up, along with its item binder, click handler and selection-change handler, plus the invite breadcrumb and tree binders in home, still targets an older recycler wrapper that the project is dropping in favour of the BRV library's BindingAdapter. The MimeTypes import also points at an outdated package. Until these are moved over, the code will not build against the new setup. Selecting gallery images, previewing them, counting selections and confirming the chosen files must behave exactly as they do now.

In the sheet dialog, setupGallery configures the gallery list through the drake BRV helpers, which are aliased as configureRecycler, linearLayout and recyclerAdapter. Inside it, though, the code still calls the old wrapper's names: click for the root tap, posInData for the row index, and getChooseList for the selected models. The confirm handler also calls getChooseList. None of these exist on BRV's BindingAdapter. I'll switch them to BRV's equivalents: onClick, modelPosition and getCheckedModels. I'll also point MimeTypes at app.solvalio. I'm keeping the library's own API rather than adding a shim that maps the old names, because every sibling file is being moved onto BindingAdapter directly. Where those files still call it RecyclerSetup, that is only an import alias.

The sibling files change in the same way. Holder and BindHolder become BindingViewHolder, item, model and binding become getModel and getBinding, and selectedCount, selectedItems and setItemSelected become checkedCount, getCheckedModels and setChecked. In the item binder, the rounded-corner argument changes to corners = 2 in place of 2.dp. That call signature still needs a check against loadUriRounded.

A few behaviours have to survive the move. The check block flips model.select and then reads the checked count. Both branches call updateButtonState the same way. I need to make sure that getCheckedModels reflects this toggle at that point, since BRV tracks checked positions on its own and may not read FileBean.select. Confirm must still pass null fileUri entries through as null. The onBind refresh of iv_select must keep recycled rows correct. Tests should cover three things: a root tap previews the URI of the tapped row, the button state follows the number of checked rows through select and deselect, and confirm delivers the checked models' URIs, nulls included.